The circle holder used by the recharge screens names its fields label, detail and value. Nothing in those names says which one is the circle code sent to the server and which is the circle's readable name shown to the user. The mobile and data recharge screens, and the listeners that fill them, set and read these fields in many places, and it is easy to pass the wrong one. I want the holder and every caller to use names that state plainly what each field holds. Behaviour must stay exactly the same.

SavedLabel holds three strings: label, detail and value. The cursor constructor reads them from columns 1, 2 and 3. Across DataRechargeFragment, label always ends up as a circle code. It comes from getCircleCode() or getCircle() on the various records, or from getOperatorName() on the order-shaped data. value always ends up as a readable circle name, from getCircleName(), getCircleFullDesc() or getReferenceId(). detail has only private accessors, so callers never use it. The generic names force every reader to work out the mapping again. The plan request puts circle.getLabel() into the "circle" parameter and the display code shows circle.getValue(), and neither says what it means.

The clean fix is to rename the fields and accessors in SavedLabel to circleCode, shortCode and circleName, and then update every caller. I could add new accessors next to the old ones, or just write comments. Either would leave two ways to reach the same data and keep the vague names alive. A straight rename means the compiler lists every call site that still uses the old names, so none can be missed. Column order in the cursor constructor stays the same, and only the target fields get new names.

In this fragment the changes are mechanical but appear many times. Each block that builds a SavedLabel from a favourite, recent entry, cached record or order now calls setCircleCode and setCircleName. showOperatorAndCircle checks and shows getCircleName(), and the plan-category request and the values array both use getCircleCode(). When an order is built, the circle code still goes into order.setOperatorName and the circle name into order.setReferenceId. The reverse path reads getOperatorName() and getReferenceId() back into the circle. That field reuse is odd, but the rename now makes it plain. I keep it exactly as is, because changing what is stored in the order is outside this task. MobileRechargeFragment, UpdateFormRunnable, FillFromTransactionRunnable, OperatorDataListener and RechargeQueryListener need the same treatment. There may be more callers. I should search for getLabel and getValue where the receiver is a SavedLabel, so I don't catch other classes that happen to share those method names.

Serialization needs a look. SavedLabel is Serializable with serialVersionUID 1L, and Java serialization matches fields by name. If a SavedLabel is ever written to a bundle or to disk and read back after an upgrade, the renamed fields would come back null. That risk probably only matters for persisted state, but I should check whether anything stores these objects beyond one process lifetime. Anything that goes through the cursor constructor is unaffected, since it reads by column index.

The null guards stay as they are. Each guarded setter is still called only when the source value is non-null. showOperatorAndCircle still does nothing unless the operator name and circle name are both present. containsCircle and the operator-circle match in MobileRechargeFragment still call equalsIgnoreCase on the code, so a null code in a list would fail the same way it did before.

A test should pin down the mapping rather than the names. The cursor constructor should put column 1 into the code and column 3 into the name. The "circle" request parameter and values[1] should carry the code. The operator text should read the operator name, a space, then the circle name, with the circle style applied over the name. The order built from a selection should round-trip back into the same code and name when restored.